The ebook reader misbehaves in several ways. When a book download fails, the progress dialog is left up while the reader closes. After the app goes to the background and comes back, the reader has lost its book, so reading on (for example, reaching chapters that have not been bought) no longer works. One button in the reading menu only closes the menu instead of turning to the next page. Each page slide also leaves a timer thread running. The reader should recover cleanly in all these cases.

In the download handler's -1 case, the code shows a MessageTip and calls finish(), but it never calls dismissProgress(). That is why the progress dialog outlives the reader. I add the dismissal before finish(). The onStop override nulls out book and bookDownloader. Any stop, such as going to the home screen or a screen-off, therefore leaves a restarted reader with nothing to page through. Nothing seems to rebuild those fields on restart. So I move the cleanup to onDestroy instead of trying to reload in onStart. The fields should only be dropped when the activity is truly gone. The test should pin this down: drive the controller through pause, stop, restart, start and resume, then tap forward and check that the unbought-chapter callback still closes the reader.

In slideOutNext, each call creates a new Timer whose thread is never cancelled. The last task is task2, at 300 ms. I create the timer first so task2 can reference it, and I cancel it at the end of task2's run. Cancelling from inside the timer's own last task is fine. Finally, the menu popup listener in the showFooterPage area only dismisses menuPopup. It should also call slideOutNext so the page actually advances.